The game activity exposes its renderer, plugin list, sensor manager, sensors and a few settings under one-letter public names such as h, s, l, m, n, o and p. Its helper-call method has a one-letter name too. The Google Play sign-in and games plugins reach through these, so lines like `m_activity.h.SendEvent(...)` and `m_activity.d("ShowBannerAd", false)` say nothing about what they touch. Every caller has to look up what each letter means. I want the activity's public members to have descriptive names that match the project's `m_` style, and the plugins to use them. Behaviour and event names must stay exactly as they are.

Today the sign-in plugin creates its four events in `onMainInitialized` through `this.m_activity.h.CreateEvent`, with the names "GPAS::SignInSuccess", "GPAS::SignInFailed", "GPAS::SignOutSuccess" and "GPAS::SignOutFailed". It later fires them with `m_activity.h.SendEvent` inside `synchronized(GLRenderer.m_lockObjectUpdate)` blocks. On a successful sign-in it hides the banner ad through `m_activity.d("ShowBannerAd", false)`. `h` is the `GLRenderer` the activity builds in `onCreate` and hands to the surface view and the game loop. `d` is the activity's helper dispatch. Nothing is broken, but the names hide intent. The activity's own doc comment says the short names are the ones the helpers in com.helper.glengine use.

The fix is a plain rename across every user. I rename the activity fields: `h` to `m_renderer`, `s` to `m_plugins`, `l` to `m_inputInterval`, `m` to `m_destroyResourcesOnPause`, `n` to `m_sensorManager`, and `o`/`p` to `m_accelerometer`/`m_magneticField`. I rename `d` to `CallHelperMethod`. I also drop the comment sentence about short names. I considered keeping the letters and adding descriptive getters or aliases. That would leave two names for the same state, and the cryptic ones would keep spreading, so I change the names outright. Each field keeps its type, its visibility and how it is set up.

In this plugin the change is mechanical. Every `h.` becomes `m_renderer.` and the `d` call becomes `CallHelperMethod`. The event name strings, the `isSilent` payload key, the ternary that picks the sign-out success or failure event, and the locking around each `SendEvent` all stay the same. Engine scripts keyed on those event names therefore see no difference. The games plugin and `GooglePlayGameServiceHelper` need the same treatment, including their `SendEventOneParam` calls. The helpers in com.helper.glengine probably read several of these fields, such as the plugin list, the input interval or the sensors, and they still need a look. Since the fields are public, any other file that touches them fails to compile until it is updated. That is useful here, because the build itself finds every stale reference.

Because behaviour must not move, the test is mostly the build plus a smoke run. The project should compile with no remaining references to the old letters or to `d`. A silent sign-in should still emit GPAS::SignInSuccess with `isSilent` true and hide the banner ad. A failed sign-out should still emit GPAS::SignOutFailed. The GPGS score and achievement events should still reach scripts under their unchanged names.